The background tile's static fields in AstralEffects are named source2, imageW2 and imageH2. Those names don't say what they hold, and the "2" suffix suggests a sibling that doesn't exist. Give them descriptive names so the tiling code in TrialCanvas reads clearly, with no change in behaviour.

Today AstralEffects.update loads "/tile.png" into source2 and stores its dimensions in imageW2 and imageH2. TrialCanvas reads these three fields to step its nested tiling loops and to centre-anchor each drawImage call. The names come with a "background tile" comment to explain them, which is a sign they should carry that meaning themselves. I'm renaming them to tileImage, tileWidth and tileHeight. That makes the comment redundant, so I'm dropping it. I'm keeping the fields static and public to the package rather than adding accessors, because that's how TrialCanvas already reaches them and accessors would be beyond a rename.

Every reference has to move together. That means the assignments inside update's try block and the loop increments, offsets and image argument in TrialCanvas. I should also search the project for any other users of the old names. The loop's dependence on a positive tile size is unchanged. There's no new logic, so the meaningful check is that the project compiles and the tiled background still draws with each tile's top-left corner at (i, j).